When a Train tab line in the lines list opens the departure/arrival stations screen, that screen does not act as its own screen: the Schedules bars above it stay in place. The stations screen should clear those bars, as other standalone screens do, so the pick reads correctly.

Today LinesFragment routes a picked line three ways. TOD lines go to TodDetailFragment. A line picked from a LinesFragment in TRAIN mode goes to SchedulesStationsSelectionFragment.newInstance(line). Everything else goes to LineDetailTabFragment. In the Train branch the fragment is pushed with its defaults. SchedulesStationsSelectionFragment has a navigationEventsEnabled property. Judging by the intent, it is off by default because the fragment is probably also embedded inside a Schedules screen, where it must not drive the bars. So the stations screen sends no navigation events, and the Schedules bars above it are never cleared.

I prefer to set navigationEventsEnabled = true on the instance at this one call site rather than change the fragment's default. That keeps the embedded uses as they are. I'll still check how newInstance and the other callers rely on the flag, and extend the comment to say why. The Train flow test now picks both stations by touch through the picker and taps search, drawing natively. It should pin down that the flow still reaches the direct departures listing 06:00, 06:30, 07:00 and 07:30. Ideally it should also check that the stations screen's bar is its own.